The logging switches in LaunchFlags are named firstFlag, secondFlag and thirdFlag, so code that checks them before a Log.d or Log.e call gives no hint of what each one controls. Debug, warning and error logging should each be gated by one clearly named switch.

Today LaunchFlags holds three opaque booleans, firstFlag, secondFlag and thirdFlag, all defaulting to false. Callers such as AddressesPickerFragment gate Log.d on firstFlag and Log.e on thirdFlag. The class also declares descriptive aliases (debugLoggingEnabled, warningLogsEnabled, errorLoggingEnabled and others), but they are only copied from the opaque fields when the object is initialized. Setting firstFlag later therefore does not change debugLoggingEnabled. That makes the aliases misleading, and it is easy to set one name while the code checks another.

I will make the descriptive names the real fields and drop the numbered ones. I won't add yet more aliases. The remaining short aliases such as debug and error are still copies taken at initialization, so they do not follow later changes. I will gate every onResponse debug log on debugLoggingEnabled and every onFailure error log on errorLoggingEnabled. That covers this fragment, HomeFragment, the various callbacks and OrderDetailsFragment. Any remaining reference to the old names, including wherever the flags are turned on, still needs a search. A test should set each field on its own and check that only the matching log level is emitted.